Patients can see an upcoming visit's details, but nothing checks that they can put that visit into their phone's calendar. The wanted behaviour is this: when calendar access is granted, tapping the add-to-calendar control on an upcoming visit's details opens the phone's calendar insert screen. That screen should already hold the visit's start time, an end time half an hour later, and a title that names the provider. A regression here goes unnoticed unless a test pins it down.

The appointments test class already drives the app from sign-in through several flows, such as following intents into the invite-participant screen. No test covers the calendar path from a future visit's details. The details screen probably has an addToCalendarButton already, and other code in the project presumably builds an insert intent from it, but I still need to check how that intent is built. My job here is to write a test that locks in the outcome a user sees.

The test first grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow, so any permission gate on the button passes without a prompt. Next I seed one appointment with mPages.addAppointment for "Dr. Ann Smith", two days out. I cut the start to whole seconds, because milliseconds would likely not survive the backend round trip, and the epoch-millis check would then fail for no real reason. Rather than building the upcoming appointment object by hand, I take it from the session's patient center. That way it matches what the screen would really receive. I open futureVisitDetails through the activity factory and wait until the provider name shows, so the click lands on a populated screen.

After the click, I use awaitStartedIntent to grab the outgoing intent. The test asserts ACTION_INSERT, data equal to CalendarContract.Events.CONTENT_URI, EXTRA_EVENT_BEGIN_TIME equal to the start, and EXTRA_EVENT_END_TIME equal to start plus 1800 seconds. The 30-minute end time is an assumption about how long a visit lasts, and I still need to confirm it against the production code. For the title I only check that it contains the provider's name and print the actual title when it fails, so wording tweaks do not break the test. This needs a new CalendarContract import. No production change is planned alongside it.